The conference tests that exercise notifications each carry their own copy of the same plumbing. One copy searches the active notifications for one with a given title and text. Another presses one of its action buttons and then runs the service that the button starts. ConferenceRequestsTest has a private helper for the lookup and spells out the action step inline. ConferenceRolesTest writes both steps out again by hand. The work should live in one shared place that every test can call, so these tests read as the user's story and stay consistent when the mechanics change.

ConferenceRequestsTest has a private static notification(name, textId). It walks NotificationManager.getActiveNotifications() and returns the notification whose EXTRA_TEXT equals the string for textId and whose EXTRA_TITLE equals the name. Otherwise it returns null. To refuse or accept a recording request from the shade, the test sends actions[1].actionIntent. It then builds NotificationActionService through Robolectric.buildIntentService from shadowOf(app).getNextStartedService(), calls create().handleIntent(), and idles. ConferenceRolesTest does the same thing inline for the podium invitation. There it matches on text only, because the title is not checked, and sends action 1 of whatever matches. The duplication is the whole problem. Each test also imports NotificationManager, StatusBarNotification, Context and Robolectric just for this.

The natural home is Boot, which already holds shared steps such as background(), foreground(), idle() and tap(). I'll add two static methods there. The first is notification(title, textId), where a null title means any title, so the roles test, which has no name to match, can use it too. The second is act(notification, action), which sends the chosen action's PendingIntent, runs the started NotificationActionService, and idles. act declares PendingIntent.CanceledException, and the calling tests probably already declare throws Exception, but I should check. I considered keeping the lookup private and only sharing the action step. Having one lookup with an optional title is cleaner than two near-copies.

There is one difference in behaviour to keep in mind. The old roles loop sent the action of every matching notification. The new call takes the first match. If nothing matches, act will throw a NullPointerException instead of silently sending nothing. That failure is louder and arguably better. With only one invitation shown, the outcome is the same.

After the move, the private helper and the imports it alone used come out of ConferenceRequestsTest: Notification, NotificationManager, Context, StatusBarNotification and Robolectric. shadowOf stays because other code in the file still uses it. The podium assertion switches to Boot.notification. In ConferenceRolesTest, the notification imports, Application, shadowOf, Robolectric and NotificationActionService go. While editing Boot, I'll also put back the two doc comments stranded above openChat onto attachFile and clickPreference. The existing tests are the check. The recording answer must still come back TRUE, the podium request must still be found by name, and MyProfile must end on the podium after accepting from the notification.